The types behind the app-wide navigator and the change-recording sink carry names that say nothing about their job: ModifierHolder for navigation and ClipCallback for recording edits. Screens like the semester card should refer to them by names that match what they do, so the code reads plainly.

SemesterCardContent keeps a navigator field typed as ModifierHolder, and its constructor takes a ClipCallback sink next to the semester, context, settings, scope and app. Elsewhere, ClipCallback.record is what saves semester and event edits with a description, and the navigator comes from AppLocals. Neither name says what the object does. So I'm renaming the types to match their roles, Navigator and ChangeSink, and not just adding comments or renaming the fields. The AppLocals keys get matching new names too. The field and parameter names navigator and sink already fit and stay the same.

This is a rename across shared types, so every holder has to move together. That includes Dependency, SemesterComposables (its consume calls and saveSemesterEdits), EventSheetContent, SemesterContent and DeleteSemesterAction. Callers that build SemesterCardContent probably need a look too. No behaviour should change. A build plus the existing save and delete flows, which should still record changes through the sink, is enough to confirm that.